When the navigation menu asks for its categories and the request fails, or comes back with no items, the caller is never told. The menu can wait forever or stay stale. Callers should get a result for failures and empty responses too, carrying the error.

In the navigation-menu request inside CategoryServiceImpl, only onRequestCategoriesGot calls cacheAndNotify. The comment says so, and onError and onNoItems have empty bodies. Any failure or empty response is silently dropped, so whoever requested the menu never hears back. The fix is to call cacheAndNotify from both onError and onNoItems with null items, the outer flags and the received ConnectionError. The comment above them also needs updating so it no longer claims only one callback notifies. The other callbacks keep their empty bodies.

I pass the outer `flags` rather than `receivedFlags`, which is probably what the success path does as well, though that needs a look. I also still need to check that cacheAndNotify handles null items without crashing, and whether it would cache an empty result and overwrite good cached data. A test should check that the listener is invoked exactly once with the error for both the error and the no-items cases.